Confirmation dialogs across the app are built with our own ListDialogBuilder, and several copies of it live in different packages. We want these prompts, including the second-hand item delete confirmation, on the standard AppCompat alert dialog so they look consistent and we stop maintaining duplicates.

In ShareDeleteListener the delete branch captures the helper's adapter position, builds a ListDialogBuilder on AppUtils.getTopActivity(), sets the message through builder.params.message, and wires "确定" to a DeleteConfirmListener carrying the adapter, id and position, with "取消" doing nothing. The builder is the only thing I am replacing. The button labels, message text and listener stay the same, so AlertDialog.Builder just takes the top activity in place of ListDialogBuilder. The call sites still write builder.params.message, so I need to confirm the new builder exposes that before I rely on it. Switching to setMessage would be the fallback.

This is a sweep rather than a one-file edit. ListDialogBuilder is imported from dialog, f and app.dialog in different places, so every user has to move together, both Java and Kotlin. Otherwise some prompts keep the old look. A test should show the delete prompt with its message and both buttons, and check that confirming calls DeleteConfirmListener with the captured adapter, id and position, while cancelling only dismisses.